BooleanLiveDataFactory in the promotion package is written against short, unclear names (r_2, g, q.n.b.a) and returns a bare Object. It is hard to read and type-check. It should use the real lifecycle and Kotlin function types like its sibling factories, still seeding the holder with false.

Right now BooleanLiveDataFactory extends g, implements q.n.b.a over r_2<Boolean>, and its invoke returns Object even though it always builds an r_2 seeded with Boolean false. Callers have to cast, and anyone reading it has to guess that r_2 is a live data holder and g a lambda base. The other factories in this package, and the one in app.login, are moving to MutableLiveData, Lambda and Function0, so this one should match them rather than keep a separate vocabulary.

I will swap the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.functions.Function0 / kotlin.jvm.internal.Lambda. The class will extend Lambda parameterised on MutableLiveData<Boolean> and implement Function0 of the same type, and invoke will narrow its return type to MutableLiveData<Boolean>. The behaviour to keep is the starting value of false. ResponseObserver relies on this holder through the view model's callbackResponse lazy. A test should check that invoke returns a new MutableLiveData whose value is false, and that two calls never hand back the same instance.